Download progress and out-of-space callbacks identify each download by the DownloadManager title. That title is display text, not a reliable key, so listeners cannot map updates to the right movie or experience. The callbacks should identify the download by its experience ID, so the UI can update the correct item.

Right now the polling loop reads COLUMN_TITLE from the DownloadManager cursor for each download. It passes that string to listener.onProgress together with downloadID, bytesSoFar, totalSize and status, and to listener.onOutOfSpace together with downloadID. A title can be duplicated or localized, and it isn't tied to our own model. Receivers probably have to match on it, and that is fragile. We already hold the downloadItem for each downloadID, and its experience carries the real identifier. So I'll pass downloadItem.experience.getId() instead and drop the title lookup from the cursor.

I'm keeping the listener signatures as they are and only changing what goes into that second argument. That way no other file needs to change. Its meaning does change from title to ID, though, so I still need to check what listener implementations do with it. The experience may be null, so I guard the call and pass null in that case. Listeners must therefore tolerate a null ID. A test should confirm that onProgress and onOutOfSpace receive the experience ID, and null when downloadItem.experience is null.